PlayTest keeps its own private helpers for finding the level's trophy and forcing a win, and ModesTest repeats the same trophy lookup and win sequence inline. The tests should share one way of locating the goal and winning, so the copies cannot drift.

PlayTest has private static trophy and win helpers. trophy filters world.getThings() on the game thread for the first thing with endsGameOnCollision. win moves that thing onto the player's position and waits for world.won. ModesTest does the same lookup inside its goal helper, and its winAndLeave does the same move-and-wait inline before handling the restart delay and pressing Enter. That is two copies of one procedure. If the rule for "the goal" ever changes, one copy could be missed.

I'm moving both helpers into GameHarness as public statics and deleting PlayTest's private ones. PlayTest already calls onGame, run and waitFor, probably through static imports of GameHarness. If so, its existing calls to trophy and win should resolve without edits, but I still need to check that import. ModesTest's goal keeps its position assertion and calls the shared trophy. winAndLeave drops its goal parameter and calls win. The Hard Mode caller still calls goal(again) on its own line so the position assertion keeps running. The tests should pass unchanged.